Two problems in the reader SDK's public class. First, deleteLogs() always looks in the external storage root, so logs the SDK wrote to the app's own files folder (when external storage isn't mounted) are never removed. Second, setTimeoutOfSwipeCard() never sets the timeout. Both should work as documented.

Right now deleteLogs() hands SDKLog.deleteLogs a File built from Common.getSDRootFilePath(), which is always the external storage root. The folder chooser Common.getDir_externalOrSandbox(context) returns that root only while storage is MEDIA_MOUNTED, and otherwise returns context.getFilesDir(). Logs written to the sandbox folder are therefore skipped by deleteLogs. The fix is to pass the same chooser with _context, so cleanup looks in the same folder the logs probably go to. Once that is done, the java.io.File import is unused and can go. One thing to check is that the code that opens the log file also picks its folder through that helper, because otherwise the two can still point at different places.

The second bug is setTimeoutOfSwipeCard(int): it calls itself, so any caller hits a StackOverflowError and no timeout is ever set. It should pass the value to _usb.setTimeoutOfSwipeCard and still return true. Tests should check two things. Calling it must return true without throwing. deleteLogs must remove files with LOG_PREFIX from whichever folder the helper picks, and the count it returns must match.